The member area's level bar shows the three card levels in the wrong colours. The first level shows as black, the second as silver, the third as gold. The levels should follow the card order Silver, Gold, Black, so members see their progress in the colours of their actual card.

Right now LevelColors takes the colours for the first level from card.black and card.onBlack, for the second from silver, and for the third from gold. That makes black the entry level. The card order is Silver, Gold, Black, so every segment of the level bar gets the wrong colour. The cause is just this mapping, so I reorder it: first is silver, second is gold, third is black. The primary/secondary pairing stays as it is. I also put the order into the class comment so it does not drift again.

Swapping the colours at each place that uses LevelColors would also work, but it would spread the fix around. Keeping it in this one constructor is cleaner. Other code that relies on the old order still needs a look. The member area test should pin down the bar's segment colours: silver first, then a gold colour, then a faded black for a level not yet reached.